The canvas flag that makes the page loader repaint the visible viewport while content is still being laid out is called `lowMemory`. That name says nothing about what the flag does, and anyone reading or configuring it would guess wrong. Give the flag a name that describes the repaint-during-loading behaviour. What users see must stay exactly the same, including the default of being enabled.

Today `PageCanvas.lowMemory` is a volatile boolean set to true during initialisation. Its only job here is to gate the incremental repaints in `PageLoader`. There are three such places: after laying out text, after placing an image, and after advancing past a block. Each checks that the current y position, minus 20, is no lower than `scrollY + viewportHeight` and not above `scrollY`. If so, it repaints the whole viewport so the user sees content arrive during a load. The text path also needs `lineCount > 5` or `width >= textWidth`, and resets `lineCount` when it fires. Nothing in these checks has to do with memory, so the name misleads. I plan to rename the field to `repaintWhileLoading` and keep it public, volatile and defaulting to true.

I'm choosing a straight rename over adding a second flag or inverting the meaning, because the value and all the conditions should stay as they are. The public field may also be read or written elsewhere, for example by a settings screen or saved preferences, so I still need to search the project for every reference. A test should confirm that repaints fire inside the visible window when the flag is on, and that none fire when it is off.